The fetch callback in the day-activities screen stops the pull-to-refresh spinner with the same long inline statement in two places: the non-blank error branch and the exception handler. Keep the behaviour unchanged, but give the spinner-stopping logic one shared home so the two paths cannot drift apart.

Inside the fetch callback, two paths stop the spinner. One is when error is non-null and not blank. The other is the catch block that logs "somn here is null". Both run the identical statement: activity?.runOnUiThread, then view?.findViewById for the SwipeRefreshLayout swipeContainer, then set isRefreshing to false. The null-safe calls matter, because the callback can arrive after the fragment is detached or its view is gone. Copying the line means any later tweak has to be made twice. I'll move it into a private helper on the fragment and call that from both spots. That keeps the posting to the UI thread and the null guards exactly as they are.

Nothing else needs to change. The success path and its index handling stay as they are. A test should check that the spinner stops on a non-blank error, that it stops when an exception is thrown, and that nothing crashes when activity or view is null.